Turning on round shape with setRoundShape(true) on a video view that is already laid out has no visible effect. The circular clip and border only appear after the view's size changes. Round shape should take effect right away at the view's current size.

Right now onSizeChanged is the only place the clip and border paths are built, and only when shouldHaveRoundShape is true and the size differs from the old size. setRoundShape just stores the flag and adjusts the background. A view that is already measured gets no size change from setRoundShape, so it has no paths and does not show the circle until its size changes. Requesting a layout would not help, because the size stays the same and onSizeChanged would not be called again.

I plan to have setRoundShape call onSizeChanged with the current width and height and an old size of 0,0. That forces the existing size check through and keeps path building in one place. If the view is not laid out yet, its size is 0x0, the check fails, and the real layout pass builds the paths later. Turning round shape off builds nothing, since the flag is false. I still need to check what the rest of onSizeChanged does, such as calling super, when it gets a fake old size, and whether a redraw is triggered. A test should lay out a 200x150 view with a stroke of 10, then enable round shape and expect a clip radius of 70 and a border radius of 75.